In the SelectImage activity, the close button's ABOVE rule and the checks on the three-item overlay limit use bare numeric literals. The button's anchor id and the gallery layout's id must stay equal, and the limit of three parts appears in several places. Nothing enforces either agreement, and a comment even warns that the two ids must be kept in sync by hand. I want these places tied to their single definitions, so that changing the layout id or the part limit cannot silently break the close button's placement or the limit checks.

Right now _layout gets its id from LAYOUT_GALLERY_ID, which is 1. The close button's RelativeLayout.ABOVE rule passes the literal 1 instead. The javadoc on the constant admits this and says both must stay equal. Separately, the limit of three overlay items is written out as 3 in three places. setParts compares _itemCount == 3 to show the msg3 error dialog. The zIndex block returns early unless _itemManager contains the key for new Integer(3). The removal path computes freeSlots as 3 - _itemCount. I believe a LIMIT_COUNT constant already exists in the class with the value 3. I should confirm that before relying on it, since the intent is for behaviour not to change.

The fix is to reference LAYOUT_GALLERY_ID in addRule and LIMIT_COUNT in the three limit sites. I'll also rewrite the two comments so they no longer describe a manual sync that the code now enforces. For the key lookup I'll use Integer.toString(LIMIT_COUNT) rather than new Integer(...).toString(). It gives the same string without a pointless boxed allocation. I'm leaving the nearby new Integer(count).toString() alone, to keep this change narrowly about the literals. The zIndex check deserves care. Its "third item" key happens to equal the limit, so tying it to LIMIT_COUNT assumes the topmost slot key tracks the limit. The surrounding comment supports that reading, and with LIMIT_COUNT at 3 the result is identical.

A test should confirm that the close button still sits above _layout. It should also confirm that adding a fourth part still shows the error dialog and that adding a third does not. Removing items should restore _layer1 and _layer2 exactly as before.